The shop screen's fragment no longer builds against the rest of the app. Its generated binding, the view-binding delegate, the inset helpers and the layout helper have moved to other packages or changed shape. The binding now exposes different child names. The refresh task it starts on resume is gone. The Java click action reads a delegated-properties array from the fragment that no longer exists. The fragment should compile against the current APIs and keep doing the same jobs: applying insets, wiring the banner, browse and service-summary buttons, and refreshing shop data on resume.

Right now ShopFragment imports FragmentShopBinding from the old databinding package, takes viewBinding, applyInsetPadding, applyWindowInsets and viewContent from packages that have moved, and starts ShopRefreshTask through launchTask with taskJob. The FragmentShopBinding in app.binding has other fields: baristaQuizSection, browseSection, coffeeReorder, the recycler views and the toolbar. There are no longer banner or serviceSummary children, and contentLayout is not a field. So the banner, browse, service-summary and contentLayout accesses in onViewCreated and applyInsets have to be re-pointed.

For the delegate I am switching to the kirich1409 viewBinding. That is also what DoubleCapsuleInfoFragment uses, so the screens stay consistent. The layout helper is now app.marker.screenLayout, and it no longer takes the fragment. I import it under the name viewContent so the screenContent property reads as before, and I drop the this argument. The inset helpers are now extension functions in the extensions package. The root gets applyWindowInsets() as a receiver. The content layout is found by R.id.contentLayout on the root because the binding has no field for it, and it gets applyHorizontalInsetsWithPadding with the same InsetSpacing of two spacing_2x values and 5. I still read binding into one local first, so both calls work on the same instance.

In onViewCreated, the image-section button now sits inside baristaQuizSection.content, which I cast to ImageSectionBinding. ShopFragmentAction is a Java Function0, so I cast it to () -> Unit for setButtonOnClickListener. The browse button is now browseSection.button. The service summary view is looked up under coffeeReorder by R.id.smartReplenishment, typed as ServiceSummaryView. Consent still starts false, and the action button still gets ClickListeners wrapping ShopFragmentAction(this, 1). ClickListeners is now a typealias for UiActionTask, so that call should keep compiling. Whether the casts and the id lookup line up with the real layout still needs a check on a device, because a wrong id fails at runtime, not at compile time.

The Java ShopFragmentAction reads ShopFragment.delegatedProperties as a KProperty array in both branches. I add a companion with a @JvmField array holding ShopFragment::binding so that static field exists. It is only read there, never used for logic.

On resume, the refresh now goes through launchJob with the view model's exceptionHandler and runs CapsuleStateRefresher(shopViewModel).refresh(). This mirrors how ShopFragmentAction now launches EditProfileLinkBuilder, so both paths share one launch mechanism instead of the old taskJob. The guard becomes errorMessageState.value != null, while the comment above it still talks about a loaded profile. The two do not say the same thing. Before I settle on it, I need to confirm whether the view model still exposes a profile, and that this condition matches when a refresh should run.

A test should pin down the following. The fragment inflates fragment_shop and finds contentLayout and smartReplenishment. The service summary starts with consent false. Tapping the image-section button sends ShopLoadEvent through getViewModel().emitEvent. Tapping the service-summary action launches the edit-profile link builder. onResume starts a refresh only when the guard is true and does nothing otherwise. Another check should confirm that ShopFragment.delegatedProperties can be read from Java without error.